The test classes' Javadoc comments open with short codes such as "D5:", "D6:", "G3:", "F11:", "A1:" or "Area H:". These codes point into an external checklist that the code does not carry, so a reader cannot follow them. Where a comment lists several codes, a class reads like a set of checklist items when it should read as a description of behaviour. The comments should keep only the description of what each test class or method covers. They should read cleanly on their own, and the test code itself should stay as it is.

In PersonalDataTest, the class comment opens with "D2 and D5:" and continues with "D6:" and "D4:" before each topic. The comments on writeDescription, deleteImpression, shareImpressionsToWeChat and deleteCardPhoto each begin with one of these codes. Nothing in the test bodies refers to the codes, so they are only labels. They tie the prose to an outside list that can drift or vanish. The same pattern appears across the suite: WishTest, SeenTest, BeansTest, LauncherTest, ShareTest, FollowTest, ChatPackageTest, WeChatCallbackTest and probably others.

My plan is to strip each prefix and capitalise the word that follows. That gives "From the 'my' tab…", "Friend impressions…" and "A card photo…". I leave the quoted "share to WeChat" lowercase inside its quotes. I considered keeping the codes but explaining them somewhere. I decided against it because that only moves the dependency on the outside list. Another option was to rewrite the comments more fully, but the descriptive text after each code already stands on its own.

There are a few edge cases. Where codes join two topics in one sentence, the text needs a light rewording after I remove them. The PersonalDataTest class comment becomes a run of clauses separated by semicolons. In LauncherTest, removing "A2:" and "A3:" leaves "the launcher" and "the second launcher" with nothing to tell them apart, so I change the first one to "The first launcher". WishTest's "Area H: wishes" becomes simply "Wishes". I also need to search the rest of the test sources for any remaining codes of this form. Only comments change, so there is no behaviour to test. The whole suite should compile and pass with the same results as before.